The chart view's drawing and aggregation code uses vague local variable names that make it harder to read than it needs to be. In the daily and monthly averaging loops, the running totals are called hTmp and cTmp, even though they are accumulated sums that get divided by a count. In the four axis-drawing routines, the measured width of each x-axis label is held in a variable called xVar. I'd like these locals renamed so the code says what they hold. Behaviour and rendering must stay exactly the same. This is purely a readability cleanup.

The file has two places that average records over a span. In one, the loop steps h from 0 to under 24 in steps of 6 from a start date. The other walks each day of a month, using daysInMonth. For each available RecInFo, both add getVagHvl() and getVagCvl(useCelsius) into two floats, hTmp and cTmp, and count the hits in hourCount. If hourCount is nonzero, they set d.high and d.close to the totals divided by the count and mark d.drawable. The names hTmp and cTmp hide the fact that these are running sums. A reader has to trace the loop to see that the division later produces an average.

The four x-axis drawing routines share the same label-centering pattern. They set the text size, format t with "%.0f", measure the string into xVar, and draw it at x minus half that width. The name xVar says nothing about what it holds. Since it is only ever the result of textPaint.measureText, it should be called textWidth.

I'm doing a plain rename and not pulling the repeated label-drawing or averaging code into shared helpers, even though the duplication invites it. The routines differ in small ways. The hourly view labels only when t % 2 == 0, the daily one when idx % 2 == 0, and the other two label every tick. The date bases also differ: one divides curDate by 10000 and another by 1000000. Folding those into a helper would widen the change and add behavioural risk to what should be a zero-risk cleanup. Keeping the declarations where they are, next to xTextSize, also keeps each routine's structure recognizable.

For the names, hSum and cSum match the existing h/c prefixes used for the high and close values, and they describe the accumulator role directly. textWidth matches the measureText call. I need to check that none of the new names is already in scope in these methods, or a redeclaration would fail to compile. Every use of each old name has to be covered: the declaration, the two accumulations, and the two divisions for the sums, plus the measure and the drawText offset for the width. The variables are method-local, so nothing outside these methods can refer to them and no other file needs to change.

There are no real edge cases, since the arithmetic is untouched. Integer-versus-float behaviour is the same because the declared type stays float. The hourCount != 0 guard still prevents division by zero. The parity conditions on labels are unchanged.

As for testing, any existing check of the aggregated high/close values for a day or month should pass unchanged, including the case where no records are available and drawable stays false. A rendering check, if one exists, should confirm that labels are still centered on their ticks. Beyond that, a successful compile is the main confirmation that no stale reference to hTmp, cTmp, or xVar remains.